When the device is offline, the settings-screen taps (log out, the no-event tap, create incident, schedule maintenance) tell the user there is no internet through an odd helper from a Gson package with an unclear name. It is passed the context twice and a literal "getString(...)" string. It should instead go through the app's own utility for showing a no-internet message, so the offline feedback is clear, consistent with the rest of the app, and easy to maintain.

Right now, SettingsScreenKtExternalSyntheticLambda25 branches on its action value. Each branch checks isConnectedToInternet(context) and, when online, sets state.value to true. Branches 2 and 3 also log an Apptics event first. When offline, every branch calls `JsonToken$EnumUnboxingLocalUtility`.m with the context, R.string.no_internet, the literal "getString(...)" and the context again. What that helper really does is unclear. It probably looks up the string and shows a toast, but it lives under a Gson package and has an opaque signature, so nobody reading this code can tell.

I want the offline path to say what it does. I'll call a showToast(context, resId) helper in com.zoho.mestatusiq.util, next to isConnectedToInternet. I could inline Toast.makeText(context, context.getString(...), ...) in all four branches, but that repeats the same lines four times and other screens probably need the same message. One helper keeps the message consistent. That helper still has to exist, or be added, in the util package, and I need to check its toast duration matches what users saw before. Once no other call site uses the Gson-packaged import, it can go.

The online behaviour does not change: the state flag, the event names and the log strings stay as they are. A test should set the connectivity check to offline for each action value 0 through 3. It should check that state.value stays unchanged and the no_internet message is shown. When online, the flag should become true and no toast should appear.